Refreshing the classroom detail screen misbehaves. The comment list is emptied before the classroom data has come back. If the classroom response carries no data, the pull-to-refresh spinner never finishes and the list stays frozen. A refresh should keep the screen usable whatever the server returns.

Today, when pageIndex is 0, the page loader clears `comments` right away, freezes the RecyclerView layout and subscribes ClassroomObserver. `onClassroomSuccess` then clears the adapter. Only when `classroomResult.data` is non-null does it add the top item and start the comment request, and that request's observer probably unfreezes the list and ends the refresh. When data is null nothing follows, so the list stays frozen and the pull-to-refresh indicator keeps spinning. The early clear also leaves `comments` empty while the adapter still shows old rows during the request.

I'll move `comments.clear()` into `onClassroomSuccess` next to `adapter.clear()`, so both are reset together once fresh data actually arrives. I'll add an else branch that calls `getPtrLayout().refreshComplete()` and unfreezes the RecyclerView. I'm not unfreezing in the loader itself, because the freeze is meant to last until an observer finishes. Error paths in the observer still need a look to see whether they unfreeze too. A test should cover a null-data classroom response and check that the list is unfrozen and the refresh has completed.